The multiple-pull field on the add form has its own drawer result handling, separate from the other pickers. Picking several items should show them joined with "；" and save their names as a plain list, e.g. ["风机","压缩机"], like the other picker fields do.

Right now MultipleDrawerSelectCallback is its own class. It joins the picked CommonDrawerSelectBean names with "；" for the text, passes the raw bean list to handler.selectView.setText as the value, and calls handler.owner.changeListener(). The saved value is therefore the bean list. Whether that serializes to a plain array of names is unclear and probably depends on how the bean is turned into JSON. That one-off path is what I want to stop maintaining. An existing callback, SelectResultCallback2, already handles drawer results, so I'd rather point at it than repair a second copy.

I'm keeping the name MultipleDrawerSelectCallback as a typealias so MultipleDrawerClickHandler still compiles. I still need to check that SelectResultCallback2 takes the handler in the same constructor shape, has the same function type, and still calls changeListener. The picker test should open form-kinds with four select views and pick 风机 and 压缩机 in the MultipleDrawerSelectPop, then confirm. It should assert the text "风机；压缩机" and a saved "parts" value of ["风机","压缩机"].